In the position detail view, the amount for a same-day sell fill of the held stock is computed in single precision. Large volumes or long prices come out slightly off. This skews the profit shown to users. The amount should be computed at full precision.

For each same-day fill that is a sell of the current stock, the code parses the filled volume as an int through WeiTuoUtil.parseIntOrFloat. It parses chengjiaoPrice with Float.valueOf and multiplies the two into a float amount. A float has only about seven significant digits. Both the parsing and the int-times-float product lose precision on realistic trade sizes, e.g. tens of thousands of shares at a price with cents. The amount then feeds the profit figures worked out against historyJianCangDataList, so the error shows up on screen.

The smallest fix is to parse the price with Double.valueOf and keep amount as a double. The multiplication then happens in double. Moving to BigDecimal is an option, but it would mean rewriting every later use of amount. I still need to check that later code does not narrow amount back to float, or mix it with float fields of StocksOptRecordEntity in a way that loses the gain. A test should use a large volume and a two-decimal price and check that the amount is exact to the cent.